The start tests only cover the sign-in form refusing bad input. Nothing checks the happy path: that entering an email and password actually reaches the main screen, and that a later launch skips the launcher. A regression there would go unnoticed.

StartTest drives the app through Phone the way a user would. It launches, opens the sign-in form, types into fields, taps buttons and looks up views, but every case so far ends in a refusal. I want one test that walks the whole flow. Launch lands on LinkActivity. I open the form, type an email and a password, and call allowStorage before tapping sign_in_button, since the sign-in probably stops at a storage prompt otherwise. The tap must yield MainActivity, and tabs_pager must exist so the main screen really rendered.

Reaching the main screen is not enough on its own. I also assert that AuthHelper.getSession().getLinkedUserState().second is non-null, and that a fresh launch now returns MainActivity instead of the launcher. The first needs assertNotNull imported. Rendering the main screen probably asks for thumbnail sizes that LowResThumbSizeMap has no entry for. So I add GRID_VIEW_LARGE and ROOM_VIEW_FULL_WIDTH there, and align NormalThumbSizeMap's room sizes with the app's pool dimensions.